The localization code is full of bare magic values, such as a plain 0 for the SharedPreferences mode and a redundant float cast when computing the BLE confidence value. These make the code harder to read and check. The code should say what it means through the platform's named constants, and behaviour must not change: same preferences file, same UUID lookup, same broadcast values.

In BleScanThread, after stopScan() the thread opens the "UNIPINprefs" preferences with a literal 0 as the mode. It reads the device UUID from them, falling back to deviceId when the stored value is "Anonymous". LocalizationManager opens the same file for its own settings, so both must agree. Context.MODE_PRIVATE is the constant whose value is 0, so using it (and importing Context) only makes the intent visible. I am doing the same cleanup elsewhere in the localization code: service-name strings become Context constants, sensor type numbers become Sensor constants, and the pi literal becomes Math.PI.

The confidence argument is Math.min(100, beacons.size()*100/5). The sum is integer arithmetic, so the (float) cast only converts an already-truncated int. If the SensorInformation constructor takes a float there, the int widens on its own and the value is the same. I still need to check that no int overload would be picked instead. A test should pin the confidence values: zero beacons gives 0, three give 60, five or more are capped at 100. It should also check that a stored UUID of "Anonymous" still resolves to deviceId.